When a user reaches the destination and then starts a second navigation, touching the map no longer frees the car, and the view never relocks it on its own. Separately, view options that were switched off (traffic bar, traffic layer button, settings menu) show up again when navigation starts. A new trip should behave like the first one and keep the options the user chose.

Right now only arrivedEnd sets isArrivedEnd, and nothing ever clears it. initLayout brings the in-navigation bars back (it hides arriveEndBottomBarLayout and shows the menu divider and naviSettingView), but the flag stays set. Because of that, setCarLock keeps returning early for the rest of the view's life. The fix is to clear isArrivedEnd at the top of initLayout, since onStartNavi calls it when a new navigation begins. I would rather clear it there than add a separate reset path: initLayout is already the "back into navigation" step. I also need to update the arrivedEnd doc comment, which currently describes the stuck flag.

initLayout turns views back to VISIBLE without checking the options, so the onStartNavi listener should call checkViewOptions right after it. Tests should cover two cases. First, a second trip after arrival: touching the map gives lockfalse then mode1, and after the timeout it gives locktrue then mode0. Second, a trip started with the traffic bar, traffic button and settings view disabled: all three should stay GONE.